The HTTP operation classes carry misspelled and misleading names. There is a "sendNotOlayMsg" helper and a "stopServicNow" method, a parameter named "mintue", a dispatcher field called "mApplication", handler locals called "r", and an extras setter whose parameter is "obj". These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In AbstractOperation, parse instantiates mHandlerClass into a local named r and dispatches to it for a stream, a string body, or an object. The protected helper that reports a non-200 status is spelled sendNotOlayMsg, and setExtras takes a Bundle named obj. GetOperation and PostOperation repeat the same r local and call sendNotOlayMsg. HttpOperationService calls its dispatcher field mApplication, takes a "mintue" argument, and exposes stopServicNow, which OperationDispatcher.stopServiceNow calls. This is purely a naming problem, so I am renaming rather than restructuring. sendNotOkayMsg replaces the typo, handler replaces r, and extras replaces obj. In the service, mDispatcher and minutes replace the old names, stopServiceNow is fixed, and the bare -1 sentinel is replaced by a named NEVER_SHUT_DOWN constant, which probably needs adding to the service.

Since sendNotOlayMsg is protected, any subclass outside GetOperation and PostOperation that calls it would break. I still need to search the project for other callers before renaming. stopServicNow is package-private, so the dispatcher is its only likely caller. Tests should confirm that a non-OK status still reaches the listener and that setIdleInMinute still rejects values below -1.